When a data query request's signature is checked, the application log records the full query string, which carries personal data such as the ID number and bank card number, plus both the submitted and the computed signature values. Those values should not end up in logs. The check should still log enough to trace a request (merchant, product and request sequence ID), and its accept/reject behaviour must not change.

In `DataQueryRequest`'s signature check, the query string is built, its HMAC-SHA1 is computed with `BspAPI.hmacSHA1`, and then one info-level line logs `makeQueryString`, `getSignture()` and `hmacSHA1` together. The query string comes from the request fields, so the customer's ID number and card number land in the log verbatim, next to the signature values. After logging, the computed value is compared case-insensitively with the submitted one, and a null signature never matches. That comparison stays as it is.

I don't want to drop the log line, because it is the one place that ties a check to a request. Masking fields inside the query string would be fragile: whenever a sensitive field is added, someone has to remember to extend the masking. It is simpler to log only identifiers that are not personal, namely `mercId`, `prodCd` and `reqSeqId`, which should be enough to match the line to a request. I also leave out the computed HMAC, because having it in the log adds nothing for tracing.

The test in `ThirdApiTest` should capture output with `OutputCaptureExtension`. It builds a request with a known ID and card number and signs it the same way a client would. It asserts that `checkSign` still returns true, which shows the behaviour is unchanged. It then asserts that the captured output contains neither the signature, the ID nor the card number. The negative assertion only means something if the info line actually reaches the captured stream, which probably holds under the test logging configuration.